The UiState update helpers for MutableStateFlow and MutableSharedFlow accept any model type, nullable ones included. That lets a screen declare a state flow over a nullable model and push a Success that carries null, which observers then have to guard against. These helpers should only be usable on state flows whose model type is non-null. The empty-state helper also needs a matching empty state in UiState to set. Existing callers with non-null models must keep working as they do now.

Today each StateFlow helper (updateError, updateSuccess, updateEmpty, updateComplete, updateLoading, updateNoMoreData) replaces the whole state through update, dropping any earlier Success data. The two suspend SharedFlow helpers emit instead, so they suspend for subscribers and re-deliver identical states. All of them take an unbounded type parameter T. Because UiState is declared as out T : Any?, nothing stops a UiState of a nullable model from reaching updateSuccess with a null argument.

I could bound UiState's own parameter instead. That would ripple into every use of the sealed class and into Success, which is generic on its own. Tightening only the helpers to T : Any keeps the change local. States typed UiState<Nothing>, such as Error, Loading and the other objects, still fit, since Nothing is a subtype of Any. updateEmpty sets UiState.Empty, so the sealed class needs that object alongside None. Error is also getting a String-message constructor, which is harmless here because the helpers pass a Throwable.

Any call site that runs these helpers on a flow over a nullable model will stop compiling, and I still need to look for such callers across the project. A test should check that updateSuccess on a MutableStateFlow<UiState<String>> leaves Success holding that model, and that updateEmpty yields Empty. It should confirm that setting an equal state on the StateFlow is not re-delivered to collectors, while the SharedFlow variants emit each identical state again.